The view-building code in the Mintegral pause interstitial is hard to read. The variable for the root RelativeLayout is named llLoseRoot, which suggests a LinearLayout and a meaning it does not have. The params variable is called params2. Each findViewById result also carries a redundant cast. The code should read cleanly, with names that match the views they hold, in line with the cleanup going on in the other ad renderers. Behaviour must not change.

Right now the code inflates main_layout_native_mintergral and looks up three views: main_min_native_root_rl as a RelativeLayout, main_min_native_content_ly as a LinearLayout and main_min_native_im_close as an ImageView. Every lookup has an explicit cast in front of it. The root is stored in llLoseRoot, but the "ll" prefix signals a LinearLayout, which is misleading, and what "Lose" means is unclear. Later the code takes that view's layout params, casts them to LinearLayout.LayoutParams, sets width and height to expressWidth and expressHeight, and puts them on rootView under the name params2. Both names hide what the code does. I'm renaming them to rlRoot and rootParams.

findViewById is generic, so it infers the target type and the casts can go. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. The Facebook render task is getting the same treatment. I'll keep the LinearLayout.LayoutParams cast, because getLayoutParams is not generic. The existing comment already says this cast relies on the layout giving that view LinearLayout params. Dropping it or changing its type would change behaviour, and that is outside this cleanup. The names are local to this method, so nothing else has to change. No new test is needed. The useful check is that the interstitial still inflates and onAdLoaded still receives rootView at the configured size.